The confirm flag in CostCfgList's operation handler is named `idConfirm`. That reads like an identifier, not a boolean meaning "has the user already confirmed". The same misleading name sits in sibling list and edit plugins. It should be renamed consistently wherever it appears so readers aren't misled. Behaviour must not change.

In CostCfgList, the operation handler reads the operation option `KEY_CONFIRM`, with a default of "false", and parses it into `idConfirm`. When that is false and the operation is "submit" or "audit", the handler cancels the args and re-runs the operation through `invokeSaveOperation(opKey)`. The logic is fine. The problem is only the name: "id" looks like a prefix for an identifier, and "is" is the usual prefix for a boolean. The same local shows up in CostCfgEdit, CostAllotTaskList and CostAllocationList. All three read the "confirm" variable the same way, so I'm renaming it to `isConfirm` in all of them together to keep one convention.

This is a purely local rename. Each variable is scoped to a single method, the conditions stay exactly the same, and nothing outside these methods refers to them. I'm not touching the `KEY_CONFIRM` constant, the option key "confirm", or the parsing. No new test is needed. The existing behaviour to pin down is that unconfirmed submit/audit gets cancelled and re-invoked, and that a confirmed run passes through.